On home, the side drawer's settings, debug and perks entries work, but its other kinds of entry are not covered: sign-out, the companion app, web pages and my schedule. Choosing one of these must do what it says. Sign-out should open the logout screen and end the session, which means the stored auth token is gone. The companion entry should open the companion app's link with the current session's token attached. A web entry should open its address in the in-app web view. The schedule entry should open my schedule. Tests should lock in each of these outcomes.

HomeBindings builds home's dependencies once for the app. On each inject it hands HomeActivity and HomePresenter a set of pieces: the drawer's menus, the user, the push token, the chat controller, the survey use case, the session controller, the push prompt controller and some others. The presenter also has collaborators that route the drawer's web, e-mail, link, companion and schedule entries, and nothing is bound to those. The tests only open the settings, debug and perks entries, so this gap goes unnoticed. An entry of one of those other kinds probably either does nothing or fails on an unset member.

The fix is to bind those collaborators in the per-inject block, next to injectPushPromptController. The injector method names are unclear and do not match what they receive. injectUrlRouter takes an ActivityIntentLauncher built over a SocialIntentFactory and a DefaultUriResolver. injectDeepLinkResolver takes a MingleUserTokenUrlBuilder. injectShareManager takes an ActivityNavigator with a WebViewIntentFactory. injectTrackingController takes a ScheduleNavigatorImpl with a ScheduleIntentFactoryImpl. I match them by the types the presenter declares, not by their names. Every one except the token URL builder is built from the current activity, so I create them on each inject and do not keep them app-wide.

I could put fakes in the test. That would only prove the presenter calls something, not that the real screens open. Wiring the real implementations lets the test check the intents that Robolectric records. The companion builder gets app.rest.authToken itself, not a string read at inject time. That way the link carries whatever token the session holds when the user taps the entry. For sign-out I expect the existing session controller wiring to already start LogoutActivity and clear the token. That path still needs a look, and the new test will show whether it holds.

There are some edge cases. The logout item has no target, and its type alone drives it. Clearing the token is asynchronous, so the test waits on the main looper, with a 10,000 ms bound, until authToken is empty before it asserts. The companion entry's target is "mingle", not a URL, so the link comes from the builder, not the item. The web entry passes its address through as the URL extra. In the combined test, the three entries are chosen one after another, and nextStartedActivity is read right after each choice, so each assertion sees its own intent.

Beyond the wiring, the HomeBindings doc comment should list the new routers. The test's drawer menu grows by four items: logout, companion, web view and my schedule. The existing tests look items up by exact title with single, so the added titles must stay distinct and must not collide with "Settings", "Debug" or "Perks".

The tests should pin these outcomes. Choosing "Log out" starts LogoutActivity and leaves authToken as an empty string. Choosing "Companion" fires ACTION_VIEW, and its data is the companion user-token address followed by the current token. Choosing "Venue map" starts WebViewActivity, with the entry's address in the URL extra. Choosing "My schedule" starts MyScheduleActivity. Each test signs in "att-ana" against a fresh BackendServer so that a real token exists.